The anonymous listener callbacks in the SMS sending screen use placeholder parameter names like arg0 and arg1. That makes the text-watcher and send-result receiver hard to read. They should use the meaningful names from the Android interfaces, matching the cleanup done in the other activities.

In SendSMSMS, the TextWatcher's afterTextChanged, beforeTextChanged and onTextChanged, and the BroadcastReceiver's onReceive, all declare parameters as arg0 through arg3. None of those bodies read the parameters. afterTextChanged just calls updateJiaMiText(), the other two watcher methods are empty, and onReceive switches on getResultCode(). So renaming them to s/start/count/after, s/start/before/count and context/intent changes readability only, not behaviour. I'm using the names the Android docs give for these callbacks so that the before/count/after order is obvious to the next reader.

The same sweep touches the onItemClick handlers in main and PickContact. There the rename has a catch. PickContact already has a local int id, and naming the new parameter id would clash with it. So that local becomes contactId, and its use in the selection string has to follow. No such shadowing happens here. A compile check and a quick send that shows the result toast should be enough.